When the next-stop list in the spots screen has no favourite spots, its empty state should be clearer. It should show a proper title and a single call to action that leads the user to spots they can add as their next stop. The test for that flow has to follow the new empty-state wording.

Today the test opens the next-stop section, checks for the spot_list_empty_next_stop text, and taps spot_list_browse_curated to go on to curated spots. Then it favourites spots by tapping beside "祈年殿正面" and the typhoon-shelter entry. The empty next-stop item is built in SpotListBuilder under the "next-stop-empty" key, and that builder is being reworked along with the empty-state content. So the strings the user sees for an empty list are changing to a title, spot_list_none_title, and an action, spot_list_none_action. The test has to look for these instead of the old keys, or it will fail to find its entry point.

I keep the rest of the flow unchanged. The test still taps into a curated spot, favourites it, and checks that it survives a new start. A test should pin down two things: the empty title appears when nextStops is empty, and tapping the action leads somewhere the listed spots can be reached. Whether the old string resources are still used anywhere needs a look before dropping them.